The shared Parcelable creator for onboarding widgets no longer matches the DTO classes it builds. For the debug-mode behaviour, the addresses form and the checkable item, it calls constructors or names a type that do not line up with how those classes are now declared, so the module fails to build and those widgets cannot be restored from a Parcel. The creator should build them through their current constructors and types again, keeping the parcel layout unchanged.

Today `PortableWidgetCreator` switches on an id and builds each widget from the parcel. Three branches have drifted from their targets. Case 9 builds `DebugModeBehaviour(null)`, but that behaviour is built with a no-arg constructor. Case 19 calls `new AddressesForm(parcel, null)`, but `AddressesForm` has only a single-Parcel constructor, and it is private, so Java in the same module cannot reach it at all. Case 21, in both `createFromParcel` and `newArray`, names `CheckableSupportedDocumentParcelable`, while the DTO for that slot is `Checkable`. So I change those call sites to `new DebugModeBehaviour()`, `new AddressesForm(parcel)` and `new Checkable(parcel)`/`new Checkable[i]`, and fix the import.

The alternative of adding overloads to the DTOs just to satisfy the creator would add dead parameters, so I keep the DTOs as they are except for visibility: `AddressesForm`'s constructor becomes `internal`. Its `CREATOR` also needs an explicit cast, since `PortableWidgetCreator` implements the raw `Parcelable.Creator`. Case 9 must still call `parcel.readInt()` before returning. The value is ignored, but skipping it would shift every later read. The nearby tracking and adapter renames in the view models belong to the same cleanup and need to compile with this. A test should round-trip each of ids 9, 19 and 21 through a Parcel, check that the fields read afterwards stay aligned, and check that `newArray` for 21 returns a `Checkable[]` of the requested size.